Tapping a row in the countdown list widget should no longer jump straight into the app. It should first show a small sheet for that countdown: its title, and a button labelled 打开 plus the app's name. That button should open the app on the countdown's details. The task widget is getting the same sheet, but nothing checks the countdown list widget's path end to end. A regression there would go unnoticed, because launchers start these rows in ways the current tests do not exercise. The wanted outcome is a test that follows a real countdown list row from the tap through the sheet to the countdown's details.

The countdown widget tests cover placing a widget from the add activity and checking its drawn title. They do not cover what happens after the user taps a row, and certainly not a row in the list variant. WidgetDetailActivity now loads the item and shows a Compose dialog. Its open button hands the row's link to MainActivity. So I want a test that walks a countdown list row all the way through: the tap, the sheet, the open button, and the countdown's detail screen in the app.

Setting up the widget follows the existing pattern. I grant consent, add a birthday countdown ten days out, and register CountdownListWidgetProvider as an installed provider. In the add activity I choose 多项列表, wait for the countdown's title to appear, and tap 添加到桌面. Placement is asynchronous, so I poll up to 400 times. Each pass idles the main looper and sleeps 25 ms until some list widget id has a stored template in WidgetTemplateStore, after which the remaining passes do nothing. After that I take the single id.

The awkward part is the collection row. Robolectric draws a widget on whichever thread updates it, and it never binds a RemoteViewsService. The launcher's normal path therefore does not happen by itself. I call CountdownWidgets.render on the main thread and pull the ListView with id cw_list out of the shadow view. I set up CountdownWidgetService directly and ask it for a factory, passing the widget id as the extra. I call onDataSetChanged, then take the view at position 0.

I add RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD before applying that row. That way its fill-in click behaves the way it does inside a real collection, rather than as a standalone view. Then I hand the row to the ListView through a one-item BaseAdapter, measure and lay it out at 1000 by 1000, and call performItemClick. This is closer to the launcher than clicking a child view directly, which is what the task widget test can do for its simpler rows.

After idling, the next started activity should be WidgetDetailActivity. I build it from that exact intent and wait for the countdown's title to appear in the sheet. The open button's text is 打开 followed by the app's name, so I match on the prefix rather than hard-coding the name. Tapping it should start MainActivity. I then build MainActivity from that intent as well. A fresh install shows the first-run page, so the test taps 开始使用 and then 跳过 before waiting for 倒数日详情. That proves the link from the row reaches the countdown details rather than just opening the app.

The file needs imports for Intent, BaseAdapter, ListView, RemoteViews and MainActivity. The test should pin down three things. The list row's tap lands on WidgetDetailActivity. The sheet shows the right item's title. Its open action leads into MainActivity and on to the countdown's detail screen. The task widget test probably gets a matching case of its own for its rows.